The parameter of `checkVideo` in `VideoActivity` has a short, unclear name, `vm`, which makes the duration and size checks harder to read. It should have a descriptive name so the method reads clearly. Behavior must not change.

`checkVideo` takes a `LocalMedia` called `vm`. When `isIMCheckVideo` is set, it reads the duration and size from `vm`. Duration becomes whole seconds by dividing by 1000. Size becomes MB by dividing by 1,000,000 and rounding up. The method then builds a `VideoConfirmDialog` and compares `videoTime` against its limits. The name `vm` is unclear; it looks more like a view model than a media item. Renaming it to `video` says what the object is and matches the `videoTime` and `videoSize` locals. Other screens in the project are getting the same kind of cleanup, with vague names replaced by descriptive ones.

This is a rename of the parameter only, so just the two reads inside the method change. The signature keeps its type and position, which means callers are unaffected. The arithmetic, including the ceiling on size and the truncation of time, stays as it is. The existing comment still describes it correctly. It only needs a compile check, plus confirmation that no other local in the method is already called `video`.